In Me2DayController, when building the API request fails with a ParserConfigurationException or an IOException, the controller logs the error and then carries on as if the call had worked. It should tell the caller clearly that something went wrong. Separately, getPosts never releases its HTTP client after a request, so connections and response streams are left open. Every call path, successful or failed, should clean up.

Right now two of the controller methods catch ParserConfigurationException and IOException, print the stack trace, and fall through to api.getLastResult(). After a failure that result is stale or empty, and the caller can't tell it apart from a real response. The file already has createJsonResult and STATUS_CODE_ETC_ERROR, so the simplest fix is to return that error JSON straight from each catch block. Any follow-up code should probably check whether callers actually handle that status. I'm not going to invent a new status code; the general error code fits, because these failures come from configuration or I/O, not from the API.

In getPosts, the DefaultHttpClient is declared inside the try block, so no finally clause can reach it. I'll move its declaration above the try and call getConnectionManager().shutdown() in a finally block. Shutting down the client also closes the response stream, so I don't need to consume the entity separately. One case to watch: if an exception is thrown, responseResult stays empty and is still passed through EditUtil.unicodeToChar. Tests should check that an IOException gives the ETC error JSON, and that shutdown runs on both the success path and the failure path.